Several variables in the Wi-Fi connection screen are named after what they once were, or after nothing at all. A list called `myList` holds the dropdown entries. An image called `spinner` is the dropdown arrow. A `Hashtable` called `adaptableArray` holds one saved network. A `JSONObject` is called `storedHashMapString`. A dialog label is called `unbind_message`, and a parameter is misspelled `nameofHOst`. A few helper classes have the same problem: `flag`, `test` and `PlaybackHost`. These names slow down anyone reading or changing the Wi-Fi save and load logic. I want them to say what they hold, with no change in behaviour.

The activity loads saved networks from a JSON string into the `wifiDetails` Hashtable. It builds a popup menu of those SSIDs next to a dropdown arrow. When the user saves, it writes the table back out as hand-assembled JSON. The logic is fine, but the names fight the reader. `storedHashMapString` is declared as a `JSONObject` and is never a string or a hash map. `adaptableArray` is a `Hashtable` that is refilled with "key1"/"key2" for each network before being serialised, so it is one entry, not an array. `spinner` is an `ImageView` with the id `dropdown_icon`. `myList` collects the dropdown labels: an empty string, then a localised "Change to another WiFi network" line.

I'll rename each one after its role. The names will be `storedWifiJson`, `wifiEntry`, `dropdownIcon` and `dropdownItems`. In the shared dialog helper, `unbind_message` becomes `messageText`, because the dialog shows any message, not just an unbind one. The `setHostname` parameter becomes `nameOfHost`. It cannot collide with the `hostname` field it assigns, so the assignment keeps its meaning.

I'm only renaming, not reshaping. The reuse of one Hashtable across loop iterations already has a comment explaining why each `toJson` call captures only the current pair. That comment names the variable, so I must update it to `wifiEntry` or it will point at nothing. The same goes for any other comment that mentions an old name. The note that `wifiDetails` exists before it is used, even though it is declared further down, still holds. `storedWifiJson` and `wifiEntry` stay declared in the same place alongside it. Restructuring the JSON building, or moving the field declarations, would mix a behaviour risk into what should be a mechanical change, so I'm leaving those alone.

Most of these are private fields or locals, so the compiler will catch any reference I miss. `dropdownIcon` is also captured by the click and dismiss listeners. Both must be renamed along with its declaration, and it stays `final` so the anonymous classes can still capture it. The JSON keys "wifi", "key1" and "key2" are data, not identifiers, and must not change. Otherwise, networks saved before this change would stop loading.

The same cleanup applies to a few helper classes. In the service-discovery callback, the local `PlaybackHost` is capitalised like a type, so it becomes `playbackHost`. In the scanner, the thread named `test` checks whether a saved URL is still reachable, so it becomes `savedUrlCheck`. In `WebPageUtil`, the field `flag` becomes `reachable`, because that is what `isReachableUrl` returns. All of these are local or private, and the method signatures stay the same, so callers are unaffected.

A test should show that nothing observable moved. Load a stored string with two networks, for example `{"wifi":[{"key1":"A","key2":"p"},{"key1":"B","key2":"q"}]}`. Check that both SSIDs appear in the popup menu, after the two fixed entries. Saving a new network should produce JSON with the same "wifi" wrapper and "key1"/"key2" fields, so that a reload reads it back. The arrow should still switch to the up icon when tapped and back to the down icon when the menu closes. The reachability check should still return true when the page title matches.